When the general settings call returns a reply with a nonzero (failure) status, it still overwrites the cached settings JSON and refreshes the sync date. Later lookups then serve that failure reply. Only successful, status-0 replies should replace the cache or mark it fresh.

Right now the onNext branch of callWebServiceFetchCheckGeneralSettings serializes whatever CheckGeneralSettingsModel Gson produces and stores it with setPrefCheckGeneralSettingsResponse. When checkGeneralSettingsAPI is set, it also stamps the last sync date. The model has no status field, so a failure reply looks just like a real one. The cache gets replaced, and because the date is refreshed, later calls on the not-stale branch keep handing back that bad model. To fix it, I add a private status to the model with a getStatus getter. Gson will fill it from the reply, and a reply with no status probably reads as 0. I put the status-0 check on both the cache write and the sync-date write, so the two stay consistent.

I leave the listener call alone, so the caller still gets the answer it was given. I also update the class and method docs.

The test extends the existing BackgroundJobsTest case, where the fake server already gives a nonzero-status reply for the dashboard announcement. It saves the cached settings, forces a general settings call, waits for the fourth answer, and asserts the cached string is unchanged.